In the ANY3, EXACTANY3 and COMBO modes, the random quick-pick can produce a selection with more matching values across columns than a player is allowed to tap by hand. Random picks should follow the same limit as manual selection, so they never yield a combination the game would otherwise refuse.

Right now the random branch for ANY3, EXACTANY3 and COMBO draws `randomElementsPerColumn` and counts matches with `Helpers.arraySimilarElementsMatches`. It redraws only while `sims >= maxAcceptedOptions`, so a draw with exactly `maxAcceptedOptions - 1` matches is kept. The comment says this is meant to be the same limit the tap handler enforces. That handler probably rejects at `maxAcceptedOptions - 1`, so the random path is off by one. I still need to check that. The fix is to move the loop threshold to `maxAcceptedOptions - 1` and update the comment to match. I won't change the match-counting helper, because the manual path probably relies on it as well.

The loop has no retry bound. If `maxAcceptedOptions - 1` is zero or less, `sims` can never drop below it and the loop never ends. I need to look at which values `maxAcceptedOptions` takes in these modes. A test should run many random picks in each of the three modes and assert that every result has fewer than `maxAcceptedOptions - 1` matches, and that the tap handler accepts each of those picks.